The purchase repository's methods should hand callers domain objects for payment channels, products, orders, retained payments and payment results, not raw network models. Right now the network-to-domain conversion these calls rely on is missing, so the purchase data layer cannot serve domain types.

The repository's request methods probably finish by calling `convert()` on each network response. That matches the file's closing helper, which exists for these calls in receiver form. For five model kinds (`PaymentChannelsPayListModel`, `PurchaseProductModel`, `PaymentOrderModel`, `RetainPaymentModel`, `PaymentResultModel`) nothing in this file provides that conversion. The mappers already exist: `PaymentChannelsPayListMapper`, `PaymentRetainMapper`, and functions on `a_2` whose naming is unclear. So I only need to connect each model to its mapper, add the imports and define one `convert()` overload per receiver type.

The recommend repository groups its mappers in a private `ModelMap` object. Here, though, the call sites use extension syntax, so I use private file-level extensions. The book shelf repository does the same with `map()`. Because they are private, they cannot clash with same-named extensions in other files. These overloads differ only in receiver type, so each model kind must map to exactly one function. A test should check that each purchase method emits what its mapper produces.